The Payoo detail fragment no longer builds against the reworked base activity, the dialog and toast helpers, and the order JSON model. In that model, `activeDate` can now be missing. Until the fragment matches those shared pieces, the whole module fails to compile. The screen must keep working as it does today: deleting or changing a payment shows the same success and error toasts, the account picker still changes the payment method, and a progress indicator still appears during requests. An order with no active date must open without crashing.

Right now the fragment reaches the injector through `baseActivity.getActivityComponent()`. It calls `parent.showDialogAccount` with an `actionAccount` lambda and `parent.showToast` with a `typeShow` argument. For progress it uses a four-argument `parent.showDialogProgress("", "", false, true)`. It also passes `jsonContent.activeDate` straight into `convertTimeZoneToString`. The shared code has moved on from every one of these. The base activity now exposes the component as the `activityComponent` property, and the related changes to `CloudActivity` use that property the same way. The account dialog's callback parameter is now `action` and the toast's type parameter is `toastType`. `activeDate` has become nullable, which is why other callers such as `PayooOverallDelegate` and `QRCodeAdapterDelegates` now add `!!` after an `isNullOrEmpty` guard.

The fix is to follow the new signatures rather than add compatibility shims in the base classes, because sibling screens are already being moved onto the new names. For the progress dialog I use `showDialogProgressCircle("", "")`, which takes only the title and message. I still need to check that it behaves like the old call with `false, true`, which was probably "not cancelable" and "show as a circle". I also need to check that `dismissDialog()` still closes it, since that branch stays as it is. The toast types 1 and 2 keep their values, so error and success styling should not change.

The nullable `activeDate` is the part that deserves care. The overall delegate shows a blank field for a null or empty date and never calls the converter. Here I pass `activeDate ?: ""` into `convertTimeZoneToString`, which means the converter has to cope with an empty string. Before relying on that I should check what it does with "": it might return an empty string, a default date, or throw. If it does anything but return blank, I should guard the call the way the purchase-date line does. `purchaseDate` is still checked with `isNotEmpty`, so I assume it stays non-null, and the `throwable!!` on the failure path stays as it is.

A test should open the detail screen with an order whose `activeDate` is null and confirm that it renders. It should also confirm that deleting an order shows the success toast with type 2, that a failed update shows the error toast with type 1, and that picking an account in the dialog calls `presenter.sendChangePayment` with the payment id and the chosen account id, falling back to 0 when the account id is null.